The customize screen's click handler no longer compiles against the rest of the project. The activity's view binding, its view names, the dialog and callback types and the language prefs have moved, and the handler still calls helpers with unclear, meaningless names. Bring the handler in line with the current binding, the real Kotlin standard library and the coroutines library, keeping every button behaving as it does now. One behaviour is wrong: tapping the star shape checks the recorded tag history for "circle" instead of "star", so star taps are tracked incorrectly. Star should be checked against its own name.

The handler switches on an action code. Code 0 opens a color picker seeded from the current brush color. Code 1 builds an export dialog and hands the collected bitmaps to an export task. Code 2 goes back. Codes 3 to 7 and 9 pick a shape brush and record its name in `lastTag`. Code 8 toggles play mode. Code 11 is undo, and the default case is redo. It reaches the activity through `getBinding()` cast to `CustomizeBinding`, using field names such as `drawingView`, `toolPanel`, `headerBar`, `frameList`, `sideBar`, `playButton` and `previewView`. The activity is now typed on `ActivityCustomizeBinding`, so that cast and those names no longer fit. I also want to stop relying on the unclearly named helpers `com.bumptech.glide.c_2.l`, `b8.m_2.f0`, `b8.m_2.M` and `e8.B_2.w`.

The mapping follows from the binding's real ids. The draw surface becomes `currentDrawView`, the tool strip `toolView`, the header `topNav`, the frame list `rcvFrame`, the side tools `llEditTool`, the play icon `ivAnimationPreview`, and the preview image `ivDemo`. Child lookups in the export dialog go through `ViewBindings.findChildViewById`. The same lookup is already used by the back-press dialog in `CustomizeCallback`, so the two stay consistent. The dialog type becomes `AppDialog`, and `LanguagePrefs` is imported from `app.prefs`. Splitting and comparing `lastTag` use `StringsKt.split` with no ignore-case and limit 0, and `StringsKt.equals` with case-sensitive matching. Back uses `onBackPressed()` on the dispatcher. The color picker callback goes through `setOnPicked` rather than a field.

For the two coroutine launches I call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that runs the suspend task with its continuation. I am not going to recreate the old scope helper. Export does bitmap and file work, so it gets a scope on `Dispatchers.getIO()`. Playback touches views, so it gets `MainScope()`. I capture the activity in a final local for the playback lambda. I should still confirm that the export task switches back to the main thread before it updates or dismisses the dialog.

The activity side has to change as well. The handler is Java and reads and writes `brushType`, `lastTag`, `hasPendingChanges`, `toolPopup` and `pendingRunnable` as plain fields. Those need to be `@JvmField` and non-private on the Kotlin activity. `CustomizeCallback` must still accept code 1 for the picked color. It now returns `Unit`, which is fine for the setter.

The real bug is in the star branch. It sets `brushType` to 10 and appends "star/", but its loop compares each part against "circle". The comparison should use "star", like every other branch that uses its own name; the triangle branch keeps its "trianggle" spelling. Edge cases stay as the comments describe. Splitting an empty `lastTag` gives one empty string, not an empty collection, so that empty part never matches a shape name. If every part matches, the branch returns without appending. The color format still prints negative ints as eight unsigned hex digits. Undo and redo still throw when the action stack is null.

A test should pin down the star fix by comparing star against circle. With `lastTag` equal to "star/" and then "circle/", the star branch should behave exactly as the circle branch does for the matching and non-matching names. It should also check that play mode hides `topNav`, `rcvFrame`, `llEditTool` and `toolView`, starts playback, and restores them on the second tap while clearing `pendingRunnable`. Last, the export dialog should throw the "Missing required view" message naming the id that is actually absent.